The ListView row holder and the RecyclerView row holder each keep their own copy of the same view cache and the same setters: finding a child view once, setting text, selection, visibility and click listeners. The two copies can drift apart, and a fix or new setter in one does not reach the other. I want a single set of these setters, shared by both kinds of list, so that adapter code works the same way with either. ListView rows must still keep their holder as the row's tag and still offer image levels.

Right now the listview BaseViewHolder keeps the row view in convertView and caches children in a SparseArray inside getView. It also defines getContext, returning a Context, and setText, setTextSelected, setImageSelected, setVisibility and setOnClickListener, each returning the listview type. The recyclerview BaseViewHolder probably has the same cache and setters on top of RecyclerView.ViewHolder. The cause is plain duplication. I could pull the shared part into a new common base class. But the RecyclerView holder already has everything, so the simplest fix is to make the listview holder extend it.

The private constructor will pass convertView to super and still set the tag, so row reuse through getTag keeps working. getConvertView will return the inherited itemView. The fields, the SparseArray and the duplicated methods go away, along with the Context, SparseArray and TextView imports. setImageLevel and whatever else is only in the listview holder stay. I still need to confirm that the recyclerview holder really has every removed method with the same parameters, including getContext, setTextSelected and setImageSelected.

The inherited setters will return the recyclerview type, not the listview one. Any adapter that chains setText(...) into setImageLevel(...) would stop compiling, so I have to check those call sites and break the chain or reorder it. A test should bind a ListView row twice through the same convertView, check that the holder found by tag is reused, and check that text, visibility and image level land on the right child views.